When a shop has no first image (img1), the shop screen's grid leaves out an image that appears nowhere else, and tapping a grid tile opens the gallery one picture too far. The grid should hide only the header image, and every tap should open the tapped picture.

Right now `subList` always drops the first entry of `sh_images`, assuming that entry is img1 and that the header shows it. The gallery click handler uses the same assumption and passes `position+1` as the index into the full `sh_images` list. When img1 is null or empty, the first entry is probably a later image. That image is then missing from the grid, and every index is off by one. The cause is that the code treats "first entry" and "img1" as the same thing.

I will drop one entry only when img1 is non-null and non-empty, and zero entries otherwise. I will not hard-code the click offset. Instead I will compute it as `sh_images.size - subList.size`, so it follows whatever was dropped and the two cannot drift apart. An empty list works in both cases. `subList2` is only printed, so it can stay as it is.

A test should cover two shops, one with img1 and one without. For each, check what the grid contains and that tapping position 0 sends index 1 and index 0 respectively.